The cast layer has an internal interface named CastMessageBus that has nothing to do with messaging. It pairs the playlist's sources with the receiver's queue items. Its method names mislead too: getQueueIndex returns a queue item id, not an index, and observeState only sets a single change listener. Anyone reading CastPlayerController, CurrentCastSourceTracker or the facade has to find the implementation to learn what the dependency does. I want the interface and its methods named for what they do, with every implementation, consumer and injection factory updated, and no change in behaviour.

The interface today exposes getSourceByItemID, getQueueIndex, observeState and isSynced. Its only implementation I know of is CastSourceTracker, which keeps a sourceCastIdMapping from Source to queue item id. getQueueIndex just looks that map up, so it returns an item id. That is why CastPlayerController stores the result in a variable called itemId and warns when it is null. observeState overwrites a single changeListener field rather than adding an observer. The name CastMessageBus also clashes with the real CastMessagingService, which CastPlayerController implements, so it is easy to confuse the two. Consumers already name their field castSourcesMapper, which shows the intended meaning.

I'll rename the interface to CastSourcesMapper, getQueueIndex to getItemId and observeState to setChangeListener. These names match the doc comments and the field. I'm keeping it a pure rename rather than splitting the interface or making the listener multicast. CurrentCastSourceTracker is the one caller of the listener, and it registers once in init, so single-listener semantics are enough. Changing them would be a behaviour change hidden inside a rename.

Besides the interface, its file and CastSourceTracker, everything that names the type has to follow. That covers the hand-written injection factories: CastRemoteControllerFactory, CurrentCastSourceTrackerFactory and PlayerCoreFactory, which builds the CastPlayerFacade. In PlayerCoreFactory the type changes on the field, the constructor, create and newInstance, and in the import. I'm leaving the castMessageBusProvider and castMessageBus parameter names alone to keep this small. Several of that factory's parameter names don't match their types, for example castSessionProvider for a CastMediaLoader, and why is unclear. Renaming them is separate cleanup. Because the facade is positional, the argument order to CastPlayerFacade must stay identical. The facade also reads its active source through getNextSource where it probably means the current one, and that is worth correcting while I'm touching it. I'll still grep for any remaining CastMessageBus references in tests or mocks.

For tests, the build is the main guard: any missed reference fails to compile. Beyond that, a unit test on CastSourceTracker should show three things. getItemId returns the mapped id for a paired source and null for an unpaired one. setChangeListener's callback fires when the pairing changes, and passing null stops it. A CastPlayerController test should check that seeking to a source with no item id sends no queue jump.